The forced-update dialog sets up its "更新" button's browser-opening action in two places, and one of them never runs. Readers can't tell which handler is live or why. The button should open the update URL from a single, clearly explained handler, and the dialog should stay open after the tap.

Right now the builder passes a DialogInterface.OnClickListener to setPositiveButton that calls SystemUitl.gotoBrowser. Then, after show(), the code fetches the positive button with getButton and sets a View.OnClickListener that also calls gotoBrowser. Setting the View listener replaces the dialog's internal click handling, so the builder's listener is dead code. The replacement matters, though: the default handling would dismiss the dialog, which the non-cancelable update prompt doesn't want.

The simplest fix is to pass null as the listener to setPositiveButton. That still creates the labelled button, so getButton keeps returning it. I'll keep the View listener as the only handler and add a comment explaining that the override is there to stop the dialog from dismissing. show() still has to come before getButton, otherwise the button doesn't exist yet. A test should check three things: the positive button exists, one tap opens the browser only once, and the dialog is still showing afterwards.